Reading activity manifest meta-data is buried inside the base activity, so other code in the package that needs the same lookup would have to copy it. Make that lookup reusable across the package while keeping its behaviour exactly the same: any value comes back as text, and anything missing comes back as null.

Today getMetaData in KDBaseActivity asks the package manager for the activity's own component with GET_META_DATA. If the bundle has the key, it returns toString() of the value. It returns null when the bundle is absent, the key is missing, or NameNotFoundException is thrown. That logic only needs an Activity for getPackageManager() and getIntent().getComponent(). So I can move it into a small package-private final utility with a static method that takes the activity and the key. getMetaData then becomes a one-line delegate, which keeps existing callers untouched. I carry the doc comment over with the logic, and the PackageManager import leaves the base activity. ActivityInfo stays, since it is probably still used elsewhere in the file.

The edge cases must not change. Null stays the result for no bundle, no key, or an unknown component, and non-string values still come back as strings. A test should pin this down, for example that a meta-data value in the test manifest changes the splash scaling.